The artwork code has no single way to get a request's identifying key. Depending on the class, it is called key(), getKey(), artworkKey() or cacheKey(), and the title, artist and lookup accessors are just as scattered. Because the artwork apply dialog saves a user's choice under one key and other code looks it up, names files by it and builds cache signatures from it under other names, it is hard to be sure they all refer to the same value. I want every artwork consumer, the apply dialog included, to get the key through one uniform accessor.

When the user confirms a choice, the apply handler in DialogActionListener reads the request's key through key() five times. It goes into the analytics bundle as "artwork_key" and into the debug log when there is no selection, in which case the handler shows a toast and returns. It also goes into the ARTWORK_APPLY debug line, into the ContentValues "_key" column inserted through CustomArtworkDatabaseHelper.CONTENT_URI, and is the map key for the CustomArtworkRecord put into getUserSelectedArtworkMap(). Only after both writes does bumpArtworkRefreshVersion() run. The rest of the artwork code reads the same concept under other names. ArtworkDialogs looks up the user-selected map with artworkKey(). ArtworkFileStore hashes getKey() to pick a directory. LocalMusicArtworkLoader builds its legacy signature from cacheKey().

A saved choice only has an effect if the key written here matches the key those readers use. If two of these accessors ever returned different strings for the same request, the insert and map put would succeed but the lookup would miss, and the custom artwork would silently fail to appear. I would rather have every call site go through one accessor than keep several aliases that delegate to each other. Aliases invite someone to override one of them, and the drift is then invisible at the call sites.

In this file the job is to switch all five key() reads to the shared accessor, so the bundle, both log lines, the database row and the in-memory map all carry the same string. Elsewhere, the other readers move to the same accessor. The Last.fm and iTunes lookups in ArtworkRemoteSourceProbe get the new names getSecondaryRequest() and getItunesRequest(). For ArtworkKey, title and artist reads go through song.title and getArtist() in the probe and in ArtworkOnlineSearchDialog. The old key(), getKey(), artworkKey() and cacheKey() names on the request types probably need removing or reducing to one implementation, and I still need to check the remaining callers so nothing keeps using a stale name. materializeForApply receives the request and probably derives the directory from the key too, so it has to stay consistent.

A test should apply a selection and check three things. The ContentValues "_key" must equal the key the map entry is stored under. The lookup path in ArtworkDialogs must then find that record for the same request. The refresh version must increase only after both writes. A second case should cover the no-selection path: it logs the same key, shows the toast, and performs no insert or map put.